The compute test only checks that the bald render changes the region above the eyes. It never checks that the new scalp matches the subject's skin. Its fixture face also uses a light skin tone, so a render that just pastes in the lightest level's artwork would still pass. The test should use a clearly darker skin and confirm that the bald head takes on that tone.

Today the test paints a synthetic portrait: a dark brown hair oval, a light skin oval at rgb(215, 165, 135), and dark eyes at EYE_Y. It runs the compute step and works out the eye row in the cropped output. The crop keeps the bottom edge of the screen, so that row is EYE_Y minus the difference between the screen height and the output height. It then asserts two things: the top band differs from the original by more than 20, and the bottom 60 rows differ by less than 5. Neither assertion looks at colour, so a scalp left in the artwork's own tone goes unnoticed. With a light fixture skin, that tone is probably close enough that even a colour check would not separate them.

I'll pull the skin colour into a constant and set it to a dark rgb(168, 116, 84), so the face and the assertion share one value. Then I'll sample one pixel at the horizontal centre of the face, 60 rows above the eye row, which should be scalp. Each of red, green and blue must be within 20 of SKIN. Checking the channels one by one catches hue shifts, not just brightness errors. The tolerance leaves room for blending and antialiasing. The existing checks on the top band and the bottom rows stay as they are.